On the second step of password recovery, entering a wrong SMS verification code gives no feedback. The button becomes clickable again, but nothing tells the user why the flow stopped. A short message saying the code failed verification and should be checked is wanted.

In FindPasswordStep2Activity, the handler is a plain Handler with no message handling. It probably only runs posted Runnables, such as the resend countdown driven by reSend. When verification fails, nothing visible happens. VERIFY_UNSUCCESS is probably already being sent to this handler from the verification callback, which likely runs off the main thread, so the message is simply dropped. The cheapest fix is to override handleMessage and, when msg.what equals VERIFY_UNSUCCESS, show a short Toast with "验证码验证失败，请核对！". Doing this on the handler keeps the UI work on the main thread. Calling Toast directly from the callback would risk running off it.

I still need to check that VERIFY_UNSUCCESS is really sent with sendMessage and not posted. Posted Runnables keep working because dispatch runs them instead of calling handleMessage. The test should wait for that exact toast text, then assert that fp2_step2_but is clickable again and that no next activity was started.